The home-screen widget has two problems. First, when the system triggers a routine update, the data download runs in the background without the update being kept open. The app may be stopped before fresh numbers arrive. Second, the footer always shows the current time, e.g. "Aggiornato 14:05", even when the widget is only showing cached numbers from hours ago. That misleads users about how fresh the data is. Routine updates should finish their downloads reliably, and the footer should show when the displayed data was actually fetched.

Today `onUpdate` loops over the widget ids. For each one it draws from cache with `disegnaDallaCache` and then calls `scarica` with a null `PendingResult`. The worker in `scarica` downloads in the background. Its `finally` block finishes the result only when it is non-null, so for system-driven updates nothing keeps the broadcast alive. Once `onUpdate` returns, the process can be considered idle and killed mid-download. The custom reload path in `onReceive` already handles this by calling `goAsync()` and handing the result to the worker. Routine updates never got the same treatment.

I want `onUpdate` to call `goAsync()` too. The obstacle is that one broadcast can cover several widget ids, and each one spawns its own download. `scarica` currently finishes the result as soon as its own task ends. If I passed the same `PendingResult` to every call, the first worker to finish would end the broadcast while the others were still running, and later workers would call `finish()` again. I could serialise all widgets into one task, but the existing comment says each id is downloaded on its own so one failing widget does not hold back the others, and I want to keep that. So I'll share an `AtomicInteger` initialised to the number of ids. Each worker decrements it in its `finally`, and only the one that reaches zero calls `finish()`. The atomic type matters because the workers run concurrently. The reload path in `onReceive` passes a fresh counter of 1, so its behaviour stays as it is. The null check stays, because `goAsync()` returns null when `onUpdate` is called directly rather than from a broadcast. In that case the counter still runs down, but nothing gets finished.

The footer problem comes from `oraDiAdesso()`, which formats `new Date()` whenever the layout is built. The cached draw done before the download therefore claims the data was refreshed just now. The only fix that tells the truth is to remember when the cache was written. In the storage helper, `salvaCache` should store a timestamp next to the JSON. A reader, `oraCache`, should return it, and the removal path should clear it along with the other per-widget keys. For widgets whose cache predates this change there is no stored time, so the reader falls back to the current time. That matches today's behaviour rather than showing something odd.

In the layout code I'll turn `oraDiAdesso` into a formatter that takes milliseconds, keeping a new `SimpleDateFormat` per call because it is not thread-safe and this also runs on worker threads. I'll read the cache time once and use it in both footer variants: the bare time for narrow or strip widgets, and "Aggiornato " plus the time for the others. An explicit `piede` still takes precedence. After a successful download the footer should show the new time, probably because the cache is saved before the redraw. I still need to check that ordering in `scarica`, since a redraw before the save would show the previous time.

Edge cases: when the download throws, the `finally` still decrements, so the broadcast ends even with mixed successes and failures. A widget that fails keeps showing its old cache time, which is now accurate rather than misleading.

A test should call `onUpdate` with several ids and confirm that `finish()` is called exactly once, only after the last download completes, including when one download throws. Another test should check that the footer shows the saved cache time rather than the clock time, and falls back gracefully when no time is stored.